Several of the item-refining procedures that lower an item stack's damage value on each use wrap the new value in an `(int)` cast. The expression is already an int: the current damage minus either a random amount or a flat 100. The casts do nothing. They add noise to code that is repeated once per zhuanshu tier, and they make a reader wonder whether some float or double math is hidden in there. Please remove these redundant casts across the affected procedures. Damage amounts, particles and per-tier behaviour must stay exactly the same.

In this procedure, each zhuanshu tier lowers the held stack's damage by a tier-specific amount. Tier 1 takes Mth.nextInt(RandomSource.create(), 1, 3), tier 2 takes 3 to 6, tier 3 takes 45 to 50, and tiers 4, 5 and 6-and-up each take a flat 100. Every one of these calls passes `(int) (itemstack.getDamageValue() - ...)` to setDamageValue. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal. The subtraction is therefore already int arithmetic, and the cast changes nothing at runtime.

The only cost of the casts is clarity, but in this code that cost matters. The procedures are long and repetitive, with six near-identical branches in each. A cast like this usually signals a narrowing conversion, so a reader scanning for the real tier amounts stops to look for a double that is not there. It also looks like a place where precision might be lost. Removing the casts leaves the arithmetic as plain as it really is.

I keep the edit to dropping the cast and nothing else. I leave the outer parentheses around the argument alone. They are harmless, and keeping them makes the edit purely mechanical and easy to check. The repetition across tiers invites a shared helper that maps zhuanshu to a damage range. I am not doing that here, because that would be a behavioural refactor with its own risk, and the request is only to remove noise. The particle sends, the `zhuanshu >= 6` branch that sends no particles, and the comments about inclusive bounds all stay as they are.

There are no edge cases that this edit touches. Integer subtraction and overflow behave identically with or without the cast. Whatever setDamageValue does with a result below zero, probably clamping it, also does not change. The random draws still come from fresh RandomSource.create() calls with the same bounds, so the distributions are the same.

The same pattern appears in sibling procedures, and I want them consistent. The iron-blood one and the HenShi one use the same `(int) (...)` wrapping for all their tiers. The YuLang one instead casts the literal bounds passed to Mth.nextInt, as in `(int) 1, (int) 3`, which is just as redundant. I will clean those up together and then search the rest of the project for other setDamageValue or Mth.nextInt calls with similar no-op casts. I still need to check each remaining cast to confirm its operand really is an int before removing it. A cast on a double-typed variable would be a genuine conversion and must stay.

Because behaviour is meant to be identical, the main check is that everything still compiles. If the cast were secretly narrowing, say because some operand were a double, removing it would become a compile error, and that error would tell me which cast is needed. A test worth writing would fix the per-tier effect in place. For each zhuanshu from 1 upward, starting from a known damage value, the damage after one use should fall within that tier's inclusive range: 1 to 3, 3 to 6 and 45 to 50 for the first three tiers here, and exactly 100 for tiers 4 and above. That same test would pass both before and after this cleanup.